The comment screen's activity still wires its title bar back button through the old title-bar field name, which no longer matches the renamed title-bar binding. Tests also have no way to reach the screen's binding or comment adapter. The screen should compile against the renamed binding and expose both for testing.

In setListener, CommentActivity registers itself as click listener on binding.leoTitleBar.barLeftBtn. The shared title bar layout's binding fields are being renamed project-wide, so barLeftBtn becomes leftButton. Sibling screens get the same treatment, with barRightBtn becoming rightButton and barRightText becoming rightText. This screen only uses the left button, so the single reference moves to leftButton. Nothing else about the listener wiring or the refresh handling changes.

The other part is test access. binding and adapter are fields of the activity with no accessors. I'll add plain public instance getters, getBinding and getAdapter, returning ActivityCommentBinding and CommentAdapter. Some sibling activities use static helpers that take the activity instead; either works, and instance getters are simplest here. A test should pin down two things. Clicking the title bar's leftButton should reach the activity's onClick. The getters should return the live binding and the same adapter that loadComments' callback fills.